Opening Search, Favorite Words or Grammar from the main menu starts the screen with no title, so it cannot show a heading for where the user came from. Each screen opened from the menu should receive the label of the row that was tapped as its title, the same way grammar screens already receive one.

Right now onClick gets the adapter position of the tapped row from menuList and starts the matching class in menuScreens. Nothing goes with the intent. The labels ("Search", "Favorite Words", "Grammar") are only held in a local list built in onCreate, so onClick cannot reach them. I will promote menuItems to a field. In onClick I take the position once and use it for both the class lookup and menuItems.get(position).label, which goes in as the "bundle_title" extra. That key is the one the grammar screens already read, as GrammarScreensTest checks for the grammar intent.

Reading the label from the same list that feeds the adapter keeps the title matched to the row. A second hard-coded string array could drift out of step with it. The indices of menuScreens and menuItems have to stay aligned, and they are today. The receiving screens probably also need a look to make sure their header and back button are set up, via initButtons in showBannerAd. The launcher test should click each row and assert both the started class and the "bundle_title" extra.